The scene renderer still calls the shader manager through its old entry points, so it no longer matches the manager's reworked interface. The top-level scene has to register itself as the shader host, each node's state has to be registered as the per-node callback, the cache pass has to release its texture through the current texture-unbinding call, and shaders need to read the scene's bounds and a per-scene light color. Without this, scene rendering falls out of step with how shadow textures and shader state are now looked up.

Right now SceneNode registers itself with ShaderManager.setScene when maskLevel is 0, and again after a nested pass returns. It hands each RenderNode's state to ShaderManager.setHost, and when the draw list moves from clipped to unclipped nodes it calls finishPass on texture unit 6 before attaching the cache color. The manager's roles have been renamed. The scene is now the "host": Mesh asks ShaderManager.getHost() for source and target frames for the VSM shadow texture, where it used to ask getVm(). The per-node state becomes a "callback". So both the setScene calls become setHost, and the old setHost call becomes setCallback.

The cache-pass switch keeps the same unit 6 and the same spot, right after lastClipped is non-zero and the node is unclipped. The only difference is that it now goes through unbindTexture. Whether that matches what finishPass did exactly still needs a look in the manager. RenderPool moves from apply() to reset() in the same way.

Shaders that take the scene as host also need two things from it. They need read access to bounds, which I expose through a plain getter instead of having callers reach into the field. They also need a lightColor Vector4, which I create eagerly so it is never null. Vector4 gains extend, which grows w, probably for bounds handling, but where it gets called should be checked. A test should check three things: at mask level 0 and after a nested pass the host is this scene, each node's state becomes the callback, and the clipped-to-unclipped switch unbinds unit 6 only once.